Several Glide request chains, including the shared image loader in SplicingCoverAdapter's constructor, wrap each builder call in nested raw RequestBuilder casts. That makes them hard to read and easy to get wrong. They should be plain fluent chains that load thumbnails exactly as before.

Right now the constructor builds imageLoader by calling asDrawable, then placeholder and error with R.mipmap.icon_photo6, then override(canvasWidth, canvasHeight), and then applying the CenterCrop plus RoundedCorners options. After each of placeholder, error and override the result is cast back to a raw RequestBuilder. The methods on RequestBuilder already return a builder, so these casts are probably just noise. They push the nesting three levels deep and hide the order of the calls.

I am writing the chain as a straight fluent sequence, with the same calls in the same order and the same arguments. The result can still be assigned to imageLoader without a cast, though its declared type still needs a look. I am not folding placeholder and error into RequestOptions, because that would change structure for no gain. The same cleanup applies to the other adapters and fragments that use this pattern. The build should still compile, and a test or quick check should show that the placeholder, error drawable, override size and rounded-corner transform are all unchanged.